The mine tabs need "my follows" and "my fans" screens that list users. The shared request helpers can already follow or unfollow someone, but they cannot fetch a page of the users a person follows, or a page of the logged-in user's fans. Without that, neither list screen can load any users to show.

CommonInterface collects the small app-wide requests. Each builds params from MelnoDexApi.appRequestParams(), posts to an ApiPath with a null tag, and hands the reply to an AppRequestCallback. The follow helper, for example, sends to_user_id and room_id to ApiPath.FOLLOW. Only LiveFollowActivity reads the follow list, and nothing yet reads the fans list. The new LiveFollowActivity calls CommonInterface.requestUserFollow(1, userId, callback) and expects an App_focus_follow_ActModel with isOk() and getList() of UserModel. A fans screen will probably subclass it and override requestUsers().

I'll add two helpers in the same style, reusing App_focus_follow_ActModel for both since the reply shape matches. The follows helper takes page and to_user_id, so it can show anyone's follows. The fans helper takes only page, because it covers the logged-in user, whose identity probably comes from the common params. ApiPath.USER_FOLLOW and USER_FANS need to exist or be added. The tag stays null like its neighbours, so these requests aren't cancelled with the screen. A test should check the posted path and the page and to_user_id params for each call.